The Robolectric tests for the flashcards app each repeat the same setup. CardTest and SettingsTest both set up a fake length for MediaPlayer and record every player the app creates, and they do it in their own ways. Reading a grid item's learn progress is written out in CardTest and again inline in StatsTest. Starting an activity from a ready intent is tied to "whatever the last activity asked for". This setup should be shared, so that every app-level test can use players, progress checks and explicit intents without copying them. New tests will then stay short and consistent.

AppTest is the abstract base for the app-level tests. Its @Before, resetStatics, clears the statics that Robolectric keeps between tests. launcher() resolves the launcher intent and builds CategoriesListActivity with setup(). next(from) reads getNextStartedActivity from the shadow, loads the class by its component name and builds it through Robolectric. Media handling lives elsewhere. CardTest has its own @Before that installs a MediaInfoProvider returning a 500 ms MediaInfo and a create listener that collects ShadowMediaPlayer instances into a field. SettingsTest does the same with a local list inside one test. CardTest also holds a static progress(grid, n) helper, and StatsTest writes that ProgressBar cast inline.

The need is duplication, plus setup that lives in the wrong place. Robolectric's MediaPlayer fails without a media info provider. So any test that reaches card playback depends on someone remembering to install one. That makes it a base-class concern. I'll move the players list into AppTest as an instance field and install both the provider and the listener in resetStatics. Because JUnit makes a fresh test instance per method, the list starts empty each test. The listener is re-registered each time, so it always points at the current instance's list and never at a stale one. Subclasses that touch `players` keep working through inheritance. progress(grid, n) also moves up as a static helper beside grid().

For starting activities, I'll pull the class-loading body out of next into start(Intent), and next becomes a one-liner over it. launcher() uses start(main) too. Its declared return type is ActivityController<CategoriesListActivity>, and start returns an ActivityController, so launcher's return needs no adjusting. start also lets a test start an activity from an intent it built itself, not only from the last one started. The @SuppressWarnings("unchecked") moves with the cast. The ClassNotFoundException is still wrapped in an AssertionError.

Other edits follow. CardTest drops its @Before, its field, its progress method and the imports they used. SettingsTest drops its local list and setup, and uses the inherited field if that test still reads players. StatsTest switches to progress(grid.get(), 0) and loses the ProgressBar import. Unused imports elsewhere, such as View and TextView, get pruned. An edge case worth checking is whether any subclass has its own @Before that relies on ordering. JUnit runs the superclass @Before first, so a subclass override of the provider would still win.

No new behaviour needs its own test. The existing suite is the check. CardTest's playback assertions and SettingsTest's settings-to-cards flow must still pass on the shared setup, and StatsTest's reset case must still read 0 progress.